NGOGetUserList never closes the ResultSet it uses to read user records. The statement is closed in cleanup, but the result set is left open, which can leak database cursors and resources on the server over repeated calls. The result set should be closed reliably, even when an error occurs.

Right now `resultset` is declared inside the try block, so the finally block cannot see it. The finally block only closes `callablestatement`. If an exception is thrown partway through reading rows, or if the result set is simply never closed on the normal path, it stays open until the driver or garbage collector deals with it. Closing the statement may cascade to its result set with some drivers, but I shouldn't rely on that.

I'll hoist the `resultset` declaration above the try, initialized to null, and close it in the finally block before the statement, since a result set should be closed before its statement. Any exception from that close gets swallowed so it can't keep the statement close from running or overwrite the mainCode/subCode the catch already set. The null check handles failures that happen before the query runs, such as a bad `UserDBId` parse. I should probably check whether `resultset` is reassigned or closed elsewhere inside the method. Closing an already-closed ResultSet is a no-op, so a double close is harmless. A test should make the parse or query fail and confirm that cleanup still happens without throwing.